The layout binding classes in the core module look up child views through a helper in our own views package. They should use the standard AndroidX view binding lookup instead. That cuts a custom dependency and keeps these bindings consistent with ordinary view binding behaviour.

Right now each binding's bind method resolves child ids one after another with ChildViewFinder.find inside the missingId block. It breaks out on the first null so the error names that id. The divider is kept as a plain View, and iconDot is cast to TextView. I want the lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. It plays the same role: it returns the child for the id, or null when there is none. So the null checks, the break to missingId and the casts can all stay as they are. This is a mechanical swap of the import and the call, not a rewrite of the bind logic.

The same swap applies to the sibling binding classes, such as the double-point divider, the loading and dialog layouts, and the call dialog. Other files change too. Whether ChildViewFinder becomes unused afterward, and whether the viewbinding artifact is on the module's classpath, still needs a look. A test should check two things. Inflating this layout should return non-null divider and iconDot. A root without one of those ids should still fail at bind with the missing-id error for the first absent id.